The online-config fetch, like other network calls in the app, goes through an HTTP client whose class, method and request-method names (a_2, a, d) are unclear. The call sites are hard to read and maintain. They should use the xUtils HTTP client API by its readable names, with behaviour unchanged.

Right now the config fetch builds a RequestParams, calls addSystemParams(context), creates an a_2 and calls a(d.GET, url, ajaxParams, new OnlineConfigCallback(this)). Nothing is broken functionally. The problem is that a_2, a and d say nothing about what they are. The same pattern is used in many other places: the fragments, adapters, view holders, task and discover screens, and MainActivity. The fix is to use the xUtils types directly. That means HttpUtils, send and HttpMethod.GET, with the same argument order, URL, params and callback. I am not putting an adapter around a_2, because that would keep the unclear names alive.

This has to happen at every call site together, or mixed types will not compile. MainActivity's callback field becomes RequestCallBack<String>. OnlineConfigCallback and the other callbacks probably need to extend RequestCallBack. I still need to check that our common RequestParams is accepted by send. A test should confirm the config request is still a GET to the same URL with the system params, and that a successful response still reaches saveConfig.